The marks list controller no longer builds against the reorganised helper packages. Contact items, the element factory, string utilities and the alarm badge helper have moved, and several shared helpers on the base activity, thread tagger, favourites checker and element marks controller now have different names or parameter orders. The marks screen must compile and behave as before. Search results and loaded marks must build the right contacts. Deleting a mark must remove the right one. The category filter must show each flag's name and icon. Taps must open the right element.

Right now this controller imports ContactItem and ElementFactory from app.contacts, StringUtils from app.util and BadgeHelper from app.animation. Those packages have been reshuffled, and the neighbouring search fragment already imports contacts.ContactItem, elements.ElementFactory and strings.StringUtils. So the first job is to point the imports at the new homes. The badge code moves to utils.AlarmBadges, whose entry points are updateAlarms and openAlarms instead of create and refresh. I keep the same arguments, including passing the previous badgeTarget back so it can be reused.

The harder part is that some calls keep a familiar shape but change meaning. ElementFactory.create now takes the id first and the type second. I have three call sites: the search CursorMapper and the two loader paths that build flat and grouped marks. All three need their arguments swapped. A missed swap would probably still compile, because both values are ints, and would quietly build the wrong contact. The same risk applies to BaseActivity.openElement, which replaces openCategory and takes subId before groupId. The existing guard that both ids are non-negative stays in front of it.

For the category filter I now ask ElementMarksController.getRepeatIcon(categoryId, false) for the icon instead of getCategoryIcon. Going by what that controller shows, this returns a flag drawable name from a six-entry table, and flagIndex drops any out-of-range flag to index 0. The loop over six categories therefore lines up with it, and an odd category id falls back to the "no flag" icon rather than throwing. FilterItem's first argument is now the title, and the icon is the fourth, where the title used to go. I should check FilterAdapter to confirm that field really is the icon and the first is the label. Otherwise the filter rows would show drawable names as text.

The remaining renames are mostly mechanical. recycleImage becomes stopAnimation on the progress icon and runOnMain becomes runOnUi for the two posted clears of loadedMarks. hideKeyboardFor becomes hideKeyboard, isReady becomes isActivityAlive for the loader's owner check, and openContactDetails becomes openInfo. ThreadTagger set and clear become begin and end. The search fragment already pairs begin and end, though it begins in doInBackground where this loader begins in onPreExecute, and here end stays in the finally block so the tag is always released. A few changes alter which data goes where. The context menu now receives getMenuWidth and getMenuHeight where it used to get getMenuX and getMenuY. FavoriteChecker.deleteMark now takes clickedMark.incrementId instead of clickedMark.id, which matches the incrementId that MarkComparator sorts on. MarkSearchLoader now takes fragment.getMainHandler() instead of a search session id. I need to confirm the fragment exposes that handler, and that results are still delivered to the right place.

I prefer adapting the caller over adding compatibility shims under the old names. The other screens already use the new names, and shims would leave two spellings of every helper. Anything outside this file that still calls the old BaseActivity methods still needs a look. So does anything that relies on FilterItem's old argument order.

A test should pin down the swapped-argument cases, because the compiler will not catch them. A cursor row with distinct favoriteId and status must yield a ContactItem with those values in the right fields. Tapping a grouped mark should open the element with subId and groupId in the expected roles. Removing a mark should delete by incrementId. The category filter should list six entries, each with a readable title and a flag icon. It is also worth checking that a loader which throws in doInBackground still ends its thread tag.